Across the modules, the resource helpers (getColor, getDrawable, getText), ToastUtils and Logger2 are imported from many different, inconsistent packages. Each file points somewhere else. This viewmodel should reference the single shared locations so it builds against the consolidated helpers and stays consistent with the rest of the codebase.

This viewmodel imports getColor, getDrawable and getText from app.core.base.common.res. It takes ToastUtils from app.core.base.common.util and Logger2 from app.log.printer. Sibling files use their own variants of these same helpers, such as common.app.base.core, lib.common.app.base, shared.lib.base.core and com.app.core.common. Those are now being pointed at one set of homes: app.util.common for the resource extensions, app.binding.helper for ToastUtils, and app.log.core for Logger2. The old packages here probably will not resolve once that consolidation lands, so this file has to follow.

Only the import lines need to move. Call sites keep the same simple names. I still need to confirm that the consolidated getColor, getDrawable, getText and ToastUtils have signatures compatible with how this file calls them. I also need to check that no same-named symbol from another import now clashes. A compile of the module is the real test, plus a quick check that a toast and a coloured text still render as before.